Several request classes have method names that do not match what the methods do. The QQ-binding request's method is called submitNewsletter, and the trend detail and timing-delete requests use generic names like queryByFieldF and queryByField. We want names that say what each call does, so callers read clearly.

In UserDetailActivity, copying a shop's QQ creates a BindWxOrQqRequest if needed and calls submitNewsletter with the user id, the type and "2". Then it copies the QQ id to the clipboard and shows the confirm dialog. The request class is named for binding WeChat or QQ, but the method is named for newsletters. The trend detail screen has the same mismatch at its QQ branch, and its queryByFieldF and queryByField calls are just as vague. I am renaming the method to bindWxOrQq. I am not adding a wrapper, because a wrapper would keep the misleading name alive.

The rename does not change behaviour. The parameters and the id/type/newsletter_type keys stay as they are, and the "2" argument still goes through. Every caller of the old name has to be updated in the same pass, or the build breaks, so I still need to search the project for any other users. A test should pin that bindWxOrQq sends the same three params as before.